The action classes behind a friend card's send and cancel buttons are named after the friend, as FriendSendRequestAction and FriendCancelRequestAction. What they really do is ask to join, or stop asking to join, that friend's active convoy. Rename them so the names say this and the code is easier to follow.

In FriendItemsContent, each friend card builds two callback factories. The send-request factory is built from the user, the pending convoy-id and friend-name state holders, and the context, and is remembered on user and context. The cancel factory takes the user and the pending convoy-id state and is remembered on user alone. The card marks a request pending when the stored convoy id equals user.activeConvoyId. So these actions are about joining a convoy, and the friend is just the way in. Their current names suggest a friend request, which is misleading. I am renaming them to JoinRequestAction and CancelJoinRequestAction and keeping their constructor arguments unchanged.

This is a rename only. The remember keys, the state holders passed in, and the pending check all stay as they are. I still need to move or rename the class declarations. I also need to search for any other references, imports or tests that use the old names. Otherwise the build will fail. A test should confirm that send still records the convoy id and friend name, and that cancel still clears them.